Restorable exceptions such as UserExperienceProgramDataAlreadySentException still extend the base-package UnexpectedException. The restoration machinery they use lives entirely in the pb package: PbStore, PbRestoreOptions, PbRestoreThrowableFactory, PbOptional. This leaves them tied to the base type for their superclass, their restore factory registration and the typed cause in the restoring constructor. They should sit on the pb-package exception base instead, so that restoration is anchored in one package and these types stop depending on the old base class.

Today UserExperienceProgramDataAlreadySentException extends UnexpectedException. Its protected restoring constructor takes a PbOptional<UnexpectedException> cause. Its Friend startup and shutdown call UnexpectedException.registerRestoreFactory and deregisterRestoreFactory with RESTORE_FACTORY. Everything else around restoration already comes from de.galberex.pb, so the base-package import is the odd one out. I'm moving the class onto PbException, since that is where the registry and the restore contract belong.

That touches three places in this class: the superclass, the cause type in the restoring constructor, and the static calls in Friend. Because the class is final, changing the cause type breaks no subclass here. The constructor still forwards through super(message, cause, stackTrace), which probably relies on PbException having a matching protected constructor; that needs checking. The @SuppressWarnings("deprecation") may no longer be needed once the deprecated base is gone, but other deprecated uses could remain, so I'll leave it and look later.

The same switch is needed for the sibling restorable types: FileReplicationException and the RpcClientSession* exceptions. Some of them still carry @see UnexpectedException javadoc, which is worth cleaning up. A test should register the factory, store an instance and restore it. It should check that the restored object has the exact type, message, stack trace and cause, and that restoring fails after shutdown deregisters it.